The export screen's view-holder class is named ColorEditBinding, but it binds the export_fragment layout and has nothing to do with color editing. The name misleads anyone reading ExportFragment or the code that updates its preview and tile-size seek bar. The class should carry a name that matches the export screen it serves.

ExportFragment inflates R.layout.export_fragment and passes the root to ColorEditBinding.bind. It keeps the result in a @JvmField binding property. The class's own doc says it looks up views in export_fragment, yet its summary calls it the color edit screen. That is a naming mismatch, not a behavioral bug. I could import it under an alias, the way another fragment aliases ToolbarBinding as FragmentBasicHtmlBinding, but that only hides the wrong name at one call site. Renaming the class to ExportFragmentBinding fixes it everywhere, and I'm dropping that alias at the same time.

The rename touches the fragment's import, the type of the binding field, and the bind call. The Java helpers that read fragment.binding also need their local types and variable names updated: TileSizeObserver for sizeSeekBar and BitmapLoadedCallback for preview. Behavior should stay identical. A build is the main check, plus a quick look that the export preview and seek bar still update after onCreateView.